The anonymous callbacks in NxPlatform for AnySDK order creation and payment name every parameter arg0. That says nothing about what each one holds, so the handlers are harder to read, above all where onCreateOrder passes the order number on to the game. The parameters should carry names that describe their contents. Behaviour must not change.

In NxPlatform, the CreateOrderCallback and PayCallback handlers all take a parameter called arg0. onCreateOrder is the only handler that uses it: it reads arg0.orderNumber() and passes it to SnailAnySDKMain._back.OnPlatformCreateOrderResult along with true and null. onCreateOrderFailed, onPaySuccess, onPayFailed and onPayCancel only log a fixed message. A reader has to check each parameter type to work out what the handler receives. I will rename them by role: orderResult for the CreateOrderCallbackParam, payResult for the PaySuccessParam, and failure or cancel for the FailedOrCancelParam ones. The same kind of cleanup is happening in other callback classes such as RegCallBack and HttpCallbackListen.

This is a local rename inside anonymous classes, so the override signatures, the log text and the values sent to the game all stay the same. The one use to update is the orderNumber() call inside onCreateOrder. The unused parameters still get names even though nothing reads them, so they are consistent and ready if someone logs failure details later. I will not add such logging now, because the comments say failures are only logged by design. No test needs to change. A compile is enough, plus a check that a successful order still reports its order number.